Game worlds call setVisibility with bare 0 and 1. Nothing at the call site says which value hides an entity and which shows it, so the code is easy to misread. Every call should say plainly whether it shows or hides the entity, and behaviour must not change.

In this world, setup hides each of the customer spine entities with setVisibility(1) before handing them to customerPool. Later, the "bird" bag shows itself with setVisibility(0) after its attachment is attached. Across the codebase 0 means visible and 1 means invisible, but the call sites do not show that. Code that mixes setVisibility with setVisible(true) makes it worse. I want to replace the literals with the named constants Entity.VISIBLE and Entity.INVISIBLE.

The same replacement applies to the other worlds and to WordMovePuzzleBoard, which probably needs an import of Entity. I am not adding a boolean wrapper, because setVisibility already takes these states and the constants keep the calls one-to-one. I still need to check that Entity.VISIBLE equals 0 and INVISIBLE equals 1 so behaviour stays identical. Comments that mention "visibility 1" may need updating. A test should confirm that customers start invisible and that the bird bag ends up visible.